The BNPL activation toast collector still expects the registration response status type. The view model's activation response flow now pairs each message with the activation response's toast type instead, so the collector no longer matches the flow. It needs to accept the new pair. Every kind of status must still show the same toast: success, error or info, with warnings shown as errors.

ActivateBnplResponseCollector is a FlowCollector of Pair<String, RegistrationResponse.Status>. It destructures the message and the status, then picks a toast in an exhaustive when. Success, Error and Info map to the matching ToastController call, and Warning maps to error. The activation flow now carries ActivationResponse.ToastType, probably with the same four values, so the declared type and the branches have to move to it. I keep the collector and retype it rather than adding an adapter that converts the new enum back to the old status. That would be an extra mapping to maintain, and the when's comment already asks for one branch per status. Keeping the when exhaustive means any ToastType value added later fails compilation here instead of being dropped silently.

I still need to check that ToastType has exactly Success, Error, Info and Warning. I also need to find wherever this collector is built or passed to collect, and confirm the bnpl import is used nowhere else in this package. A test should emit one pair per ToastType and check which toast method is called with the message. It should cover Warning in particular, which must land on error.